In the growth screen's chart setup, the seven recent-day axis labels are held in a variable named for the temperature chart. The feed and sleep charts use that same list too, so the name misleads anyone reading or editing the later charts. It suggests those charts borrow something temperature-specific. The name should say what the list is: shared day labels. Nothing on screen should change.

Right now GrowthFragment builds one list with recentDayLabels(RECENT_DAYS) and stores it in tempDayLabels. It is passed to ChartStyler.applyXLabels for tempChart, then again for feedChart and sleepChart. The comment above it already says the feed and sleep charts reuse the labels. Only the name ties it to temperature. A reader at the feed or sleep section could think the axis comes from temperature data, or "fix" it by building a separate list. I'll rename it dayLabels and update all three applyXLabels calls. The planned name cleanups elsewhere, configuredMinutesOrHours to configuredHours in the medication interval and seeded to loaded in AlbumRepository, follow the same idea of names that match the value.

I could instead give each chart its own recentDayLabels call. That adds repeated work and risks the axes drifting apart. One shared list with a neutral name keeps all three charts on the same seven days by construction. The filtering of non-positive temperatures in validTempPoints touches only the data points, not the labels, so it stays as it is. This is purely a local rename, so behaviour is unchanged. The things to check are that no use of the old name is left and that the code compiles. If there is a test, it only needs to confirm that the temperature, feed and sleep charts still get identical x-axis labels, the same seven days in order.